The welcome screen does not reliably react when the view model sets `openLogin` in `UiState`. Choosing which navigation to run depends on a separate mapping class whose name is unclear, and it has to stay in step. Each `LoginType` value should open its screen, and `null` should do nothing.

Today `OpenLoginCollector.emit` reads `getOpenLogin()` from each `UiState`. It turns the value into an int through `$EnumSwitchMapping$0` on a separate `WhenMappings` class, with -1 for `null`, and then branches on that int. Branch 1 navigates to `R.id.welcome_to_login`. The only thing the lookup table adds is an indirection from ordinal to branch number, and it ties this collector to another class with an unclear name. I want the collector to stand alone, because it is now wired into `WelcomeStartedCoroutine` in place of an empty collector. So I compute the index as `openLogin.ordinal() + 1` and drop the import. The `null` case still gives -1, so no navigation happens.

This is only correct if the declaration order of `LoginType` matches the branch numbers. The first constant must map to 1, which is the login route, and the next constants must map to 2 and onward. I still need to check that enum, and any other branches in this collector, against each other. A test should emit a `UiState` for each `LoginType` value and confirm the expected navigation id. It should also emit a `null` `openLogin` and confirm that `findNavController` is never called. That way, reordering the enum later fails loudly.